In the layout parsing method of LayoutParserCache, the parse result is held in a variable named `obj`. The name says nothing about what it holds, which is the layout returned for the "Layout" section and cast to LayoutBlock on return. Give it a descriptive name so the method reads clearly. Behaviour must stay exactly the same.

The method first clears earlier search-path registrations with unRegisteParserSearchPath. When layoutFileName is non-null, it registers paths for either the land or the port branch, depending on landLayout. In each branch it asks parser id 1 for the "Layout" section and stores the result in a local `obj`. At the end it returns `obj` cast to LayoutBlock, or null if it is null. A reader has to trace both branches to learn that `obj` is the layout. I am renaming it to `layout`. The same kind of cleanup is going into other classes, for example loop variables in KeyboardSettings and PhraseFileUtils.

This is a rename only. I keep the type as Object and leave the null-guarded cast in the return as it is. Changing the declared type or dropping the cast would be a separate change. I need to update every use: the declaration, both assignments and the return. I should also check that no other local or field in the method is already called `layout`, so nothing gets shadowed. Existing tests should pass without changes. The behaviour worth pinning is that a null filename returns null and that both orientations return the parsed LayoutBlock.